Book detail loading currently goes through an unclearly named service method, `BookDetailService.a(bid, "1800")`, and BookWishShareFragment fetches the same data through a different request class. Book screens should load a book's detail through one clearly named request, so the call sites read plainly and stay consistent.

BookCommentActivity loads the book with `new BookDetailService(getApplicationContext()).a(bid, "1800")` and hands the observable to `RxUtils.a` with `onBookLoaded` as the callback. The method name `a` says nothing about what it does. BookWishShareFragment gets the same book through another class's `request(bookId, "1800")`. Both callers need the same thing: a Book observable for an id, with a cache hint passed as a string. So I'm giving them one request class in `com.sankuai.movie.request`. It gets the net service and the login session through `ServiceLoaderFacade.load`, passes the token, and exposes `getBookDetail` alongside `loadBookMaterials`. The cache choice is `NetCacheTime.ZERO` when the policy is "force_network" and `HALF_HOUR` for any other value.

This activity only needs a new import and the renamed call. The id, the "1800" argument, the application context and the `RxUtils.a` subscription all stay as they are. I'll keep "1800" here, but I still need to check how the net layer reads a numeric string, because the new code only tests for "force_network". Other users of the old classes still need a look. A test should pin down that `getBookDetail` goes through the non-forced cache path with the session token, and that `onBookLoaded` still receives the book.